In the electric settings list, tapping a row sometimes writes the wrong register, usually after scrolling. Each row should always write the register for the row actually tapped (0x0040 plus its position), because wrong writes change the wrong inverter setting.

In getView the click listener is created only when convertView is null. It captures a final copy of position, offset, and switches on it. When ListView recycles that row for another position, the listener stays and keeps the first position. The title and value refresh, but a tap still sends the SolarRequest for the old row's register. Nothing in the switch catches this, because the stale offset still matches a listed case.

I keep the single listener per inflated view and let it look up the current position when clicked. I store the position in the ViewHolder on every getView call, next to the title and value. The listener reads it through v.getTag(). That cast only works if the view the listener is set on carries the holder as its tag, and I still need to confirm that where the listener and tag are set. Making a new listener in every getView would also work, but it allocates on every bind. A test should scroll until rows are recycled, tap one, and check that the register written is 0x0040 plus that row's position.